The item page header doesn't look or behave like the action sheet's header. Today it shows only the title, an optional subtitle, one plain button per chip and the status line. The icon and the extra header and footer content are dropped, there is no close button, and a chip's selected, badge and disabled state never show. The favourite chip, for example, looks the same whether or not the item is saved. The page header should render exactly as the sheet's header does, with chips built the same way, so the two stay consistent and the page can be closed from its header.

Right now `pageHeader` builds its own small tree. It emits a text node for the title and, inside it, the subtitle if it isn't blank. It then adds an `AuraUi.button` for every element of `actions` that is a local `ChipItem`, followed by the status if it isn't blank. It accepts `cover`, `onBack`, `extra` and `extra2` but never uses them. `ChipItem` stores `selected`, `badge`, `disabled` and `hint`, but only `label` and `onClick` are ever read, and the constructor's `mask` is discarded entirely.

The fix is to stop keeping a parallel header and hand everything to the sheet's header, `pt4.L`. That header expects its own chip type, `SheetAction`, not this local class. It also expects click handlers and the close callback as `u11`, not `Action`. So the local `ChipItem` goes away, and the file that builds the chips aliases `SheetAction` as `ChipItem`. Its three constructions then pass `openDetails`, `toggleAction` and `refreshAction` as `u11`, with the masks unchanged. I could wrap each handler in a fresh `u11` lambda at those call sites, but they are remembered objects. It is cleaner for `DetailsActivityUtil` and `ItemAction` to implement `u11` directly, with `a()` delegating to `invoke()`, so the same instance serves both interfaces. Whether every remembered handler really is one of these two classes still needs a look, because an `as u11` cast on anything else fails at runtime.

Implementing `u11` means `ItemAction` gains a method named `a()` alongside its constructor property `a`. I'll rename the property to `first` and update its two uses: the kind 1 branch reads it as the `ValueCallback` that shows the result, and the kind 2 branch invokes it as the reload action before opening the track sheet. Neither branch changes in behaviour.

For the header itself I keep the method's parameter list and order so callers compile as they are, and only rename the parameters to what they mean: `icon`, `onClose`, `header`, `footer`. `onBack` was nullable. The sheet's header takes a close action, so `onClose` becomes a non-null `Action`. Any caller that passes null today needs checking. I'll pass it as `u11 { onClose.invoke() }` rather than casting, because callers may hand in a plain `Action` that doesn't implement `u11`. `changed` and `defaults` pass straight through to `pt4.L`. They were ignored before, so they need checking against what that function expects for these arguments.

Tests should pin down four things. Calling `a()` and `invoke()` on both classes has the same effect. `ItemAction` kind 1 still reports its message through the callback, and kind 2 still runs the reload before opening the sheet. The page header now shows a close button that runs `onClose`. And the favourite chip renders as selected when `isFavorited` is true.